A plain search against a virtual index fails when the request has no query. An example is a SearchRequest on a connector virtual index whose SearchSourceBuilder is empty. On a normal index the same request matches every document, and a virtual index should behave the same way. Today the connector rejects the request instead of forwarding a match-all search to the remote resource. A test should confirm that a query-less search over a virtual index returns all the remote documents.

VirtualIndexRewriter.resolveVirtualIndices walks the request with QueryTreeVisitor-based collectors: IndicesCollector gathers join and top-level indices, and IndicesReplacer swaps them for the resolved targets. The visitor contract says a null at any depth fails the whole traversal rather than being skipped. So when a request carries a source with no query, visitQuery receives null and the rewrite fails before anything reaches the remote. The planner already guards against this through PlanNodeImpl.ensureQuery, which fills in match_all for an empty request. The connector path never got that treatment. I'll call PlanNodeImpl.ensureQuery at the top of resolveVirtualIndices. That reuses the same normalization as the planner, so I don't need to teach the visitors to skip nulls. Skipping nulls would also weaken the fail-on-null behaviour elsewhere. I'll update the QueryTreeVisitor javadoc to say ensureQuery serves both the planner and VirtualIndexRewriter. I still need to check that ensureQuery handles a request whose source itself is null, not only one whose query is null.

For the test in ConnectorNodeTests, I'll index two documents into "docs" with an immediate refresh. Inside withSelfAsRemote, I'll create virtual index "vdocs" pointing at "remote"/"docs" and search it with an empty SearchSourceBuilder. The test then asserts that the hit count is 2, which shows that a missing query means match-all and not zero hits or an error. It then deletes the virtual index.